The student's homework detail screen has only two tabs, submissions and teacher questions, so a student cannot see the scores for a homework from there. The teacher's version of the screen is getting a scores tab, and the student screen should get a matching third tab beside the existing two. A separate problem: the first-run guides on this screen, including the reply guide, never appear, even on a fresh install, so new students miss them. They should show the first time and stop once the student has been guided. Opening the questions tab should also tell the question list that it is now visible.

The activity builds its tabs in initTabPages. It pairs btState and btProblem with a SubmitListFragment and a QuestionListFragment, adds both to R.id.container once, and switches between them with showFragment. The click handler then sets each tab button's selected state by hand. There is no scores tab. The layout probably needs a btScore view, and I still need to confirm that it has one.

The guide problem is a logic dead end. The comment in the setup code spells it out: the guides run only when "isFirstIn" is true, a missing key reads as false, and this class only ever writes false through setGuided. So the flag can never be true, and the guides never run. showMyGuide has the same flaw for the reply guide, since it reads SHAREDPREFERENCES__HF_NAME with a default of false. The fix is to make the missing key mean "not yet guided" by defaulting to true in both places. setGuided keeps writing false, so each guide runs once and then stops. I will update both comments to match. Seeding the preference elsewhere would also work, but changing the default is simpler and fits how setGuided already behaves.

For the scores tab I will follow the teacher screen's approach. I add a btScore field, find it, and attach the click listener. I add it as the third entry in tabButtons, add a ScoreListFragment as pages index 2, and commit it into the same container with the other two so that all three are only shown or hidden afterwards. The btScore case calls showFragment(2) and then onPageSelected(2), which probably updates every tab button's selected state from the index. I need to check that. The existing btState and btProblem cases set selection manually, so each now also has to clear tabButtons[2]; otherwise the score button would stay highlighted after the user leaves it.

showFragment in this class needs a look. The teacher's version loops over a hard-coded bound of 2 and is being changed to pages.size(). If the student version also hard-codes 2, the score fragment would never be hidden when another tab is picked, and the pages would overlap. initTabPages also sets only tabButtons[0] and [1] at startup, so btScore relies on starting out unselected.

Because the tabs use show and hide instead of a pager, the fragments never get a setUserVisibleHint call when a tab becomes visible. The question list probably uses that hint to load data or trigger its guide, so when the questions tab is chosen I call questionFragment.setUserVisibleHint(true). That call only works if the questionFragment field actually holds the instance added in initTabPages. The line there creates the fragment inline, so I need to check where the field gets assigned before relying on it.

A test should check three things. On a fresh install, with no preference set, the guide appears; after setGuided it does not appear again. The same holds for the reply guide through showMyGuide(true). Tapping btScore shows the score list, hides the other two pages, and leaves only btScore selected. Tapping back to submissions or questions clears the score button, and the questions tab tells its fragment that it is visible.